The shared UI components (the toolbar, the dictionary picker dialog, the bottom list dialog and the picture chooser fragment) now use a renamed set of methods. The activities that call them still use the old names, so the project no longer builds. In this activity the toolbar back handler and the three dictionary pickers (education, marital status, retired soldier) need to move to the current names. Each screen should behave exactly as before: back still goes through saveOrExit(), and each picker still fills its field and closes.

This activity touches the shared widgets in two places. In initView it wires the toolbar's back action to saveOrExit() through setOnBackClickListener. In the click handler, the education, marriage and soldier cases each reset the shared dictDialog with setItems and then pass a lambda to setOnItemSelectedListener. The lambda looks up the same dictionary again, indexes it by pos, updates the matching field and dismisses the dialog. The widget classes now expose setLeftClickListener and setItemListener instead, so these calls no longer compile. Every other activity that uses these widgets is moving to the same names at the same time.

I am only renaming the calls. setItems keeps its name, and the lambda bodies and their (dialog, pos, item) shape stay exactly as they are. I could use this pass to tidy the double dictionary lookup, or to use the item argument instead of re-indexing by pos. I won't: mixing that into a mechanical rename makes review harder, and it could change which entry gets chosen if the dictionary reloads between opening and picking. The marriage case keeps marriageCert when the status is not "1", and that stays as it is. The soldier case still sets cdSoldier's visibility from the chosen id.

The other callers have to change along with this one. Those include CreditInfoActivity, EmergencyContactActivity, HLLoanActivity, IndividualCertificationActivity and AddCarInfoActivity, plus probably more screens I still need to search for, so nothing is left on the old names. A test, or a manual check, should confirm that the toolbar back button still triggers saveOrExit() and that each of the three pickers sets its text view and dismisses.